The view binding for the exchange rate container fragment calls a helper with an unclear one-letter name, `Utils.c`, to find its `viewPager` and `tabLayout`. The sibling container fragments are being moved to ButterKnife's readable lookup helpers. This binding should read the same way so it is clear what each lookup does.

The constructor of `ExchangeRateContainerFragment_ViewBinding` looks up `R.id.viewPager` and `R.id.tabLayout` through `Utils.c`, passing the source view, the id, a field description and the expected class. Going by that argument shape, it probably finds a required view and casts it, but the name says nothing. The other container bindings are switching their one-letter helpers to `Utils.findRequiredViewAsType`. That method takes the same four arguments and throws if the view is missing or has the wrong type. So I am swapping the call in place rather than writing my own `findViewById` and cast, which would lose the descriptive error message.

I am keeping the ids as they are. This fragment uses `R.id.tabLayout`, while several siblings use `R.id.tab`, and changing that would break the lookup against this layout. `Utils` is already referenced in this file, so its import probably points at `butterknife.internal.Utils`, but I will check. A test should inflate the fragment and confirm that both fields are bound to the right types, and that a missing id still fails with the field named in the message.